The main screen's tab switching calls `r()` on each tab's `LottieAnimationView`, and other screens use similarly unclear single-letter Lottie methods. The name says nothing about what it does, and it does not match the library's documented API. Tab icon animations should start through the library's real playback method so the code is readable, stays correct across library versions, and works as it does now.

When a tab is selected in `MainPagerAdapter`, the code finds the tab's `main_tab_gif_icon` view and sets either an entry from `unselectedAnimations` or from `selectedAnimations`. It does this for the previously selected tab only when `selectedPosition != challengeIndex`, and always for the newly selected tab. It then calls `r()` to start playback and updates the title colour and fake bold state. The intent of `r()` is clearly to play the animation, but the name is unclear and is probably not the public method of the Lottie version the project builds against. I replace it with `playAnimation()`, the documented call, and leave everything else alone: the challenge-index guard, the colours and the bold handling stay as they are.

The same pattern shows up elsewhere. `GashaponDetailActivity` uses `a(...)` for the listener and `r()` to play, and those become `addAnimatorListener` and `playAnimation`. Other Lottie call sites still need a search. To check the change, tap through each tab and confirm the deselected icon plays its unselected animation, except at the challenge index, and the selected icon plays its selected one.